The cheque inquiry result screen builds its copyable detail rows (Sayad ID, source IBAN, receivers, cheque status, series number, serial number, due date, block status) with an older form of the design-system info row: label/description naming, a positional null argument and a copy flag. The design system now uses a key/value vocabulary and has a dedicated copyable row, and other cheque screens are being moved to it. This screen should do the same, so every copyable row looks and behaves the way the design system intends and the screen stays in step with the current component API.

Right now `ChequeInquiryResultScreenStateLess` renders each detail row with `ItemInfo`. It passes `label` and `description`, then a bare positional `null`, then `isCopyable = true`. The meaning of that positional `null` is unclear from the call sites. Most rows pass it, but the receivers row leaves it out and relies on the default, as the comment above that row says. So the same kind of row is written two ways. All eight rows here are meant to be copyable, and each one carries the same `isCopyable = true` flag, with all but the receivers row also passing the positional `null`.

The cheque screens have not agreed on how they call `ItemInfo`. Some use `title`/`result` with `useDivider`. Some use `title`/`info` with positional extras. Some use `title`/`value` with `enableCopy`. This screen uses `label`/`description` with `isCopyable`. The design system is probably settling on `key`/`value` naming, with copying handled by its own component, `CopyableItemInfo`, in the `itemInfo` package. The give-back detail screen is moving its copyable rows the same way, so I follow that pattern here.

Another route is to keep `ItemInfo` and only rename the arguments to `key`/`value` while keeping a copy flag. That keeps copy behaviour as a mode of a general component, and it keeps the odd positional slot that some rows fill and others skip. A separate copyable component states the intent in the call itself. It also removes both the boolean and the `null`, so each row becomes just a modifier, a key and a value. The modifiers stay the same: top padding of 16.dp and horizontal padding of 21.dp. I add the `CopyableItemInfo` import next to the existing `ItemInfo` one. I keep the `ItemInfo` import, because the row further down, whose description is weighted, still needs checking and probably still uses `ItemInfo` or a custom layout.

The value of the receivers row is not a single field. It is "---" when `receivers` is empty, and otherwise the receiver names joined with "\n", one per line. That expression moves over unchanged into `value`. I need to confirm that `CopyableItemInfo` lays out multi-line values sensibly. I also need to know what it copies: it should be the joined string as shown, and copying "---" for an empty list is odd but keeps the current behaviour. `chequeStatus.persianTitle` and `blockStatus.persianTitle` are still passed as plain strings. I also need to check whether the dropped positional argument controlled anything visible, such as an icon or a trailing slot. If it did, the new component's default has to match how these rows looked before.

Other call sites need attention too. The accept/reject, confirm-transfer and give-back screens are being moved to `key`/`value` as well. Any remaining `ItemInfo` callers in the module that still use `label`/`description`/`isCopyable` will probably stop compiling once the old parameters are gone, so I should search the module for them. The amount formatting elsewhere is also moving to the `toRialFormat()` extension form. This file imports `co.dalnono.core.utils.toRialFormat`, so any amount text here needs checking against whatever form that import now provides.

A UI test for this screen should check that each of the eight rows shows its key text and the matching field from `ChequeInquiryCommon`. It should check that the copy action on a row puts exactly that row's value on the clipboard. For receivers, it should cover "---" for an empty list and newline-separated names for several receivers. A screenshot test comparing the rows before and after would catch any visual change from the defaults that replace the old positional argument.